The activity's lifecycle code calls the ad view and the analytics tracker through single-letter methods (a, b, c) and a redundant Context cast with a fully qualified class name. It is unclear which call pauses, resumes or destroys the ad, or starts or stops tracking, so the code is hard to review and maintain. The same pattern appears across the app's other activities. The calls should read clearly, using the libraries' documented lifecycle methods, with behaviour unchanged.

Right now onStop calls EasyTracker.getInstance((Context) this).b(this), and onStart calls the same chain with .a(this). Both are fully qualified, both have a redundant cast, and both sit inside the !NoteFileUtils.debugEnabled guard. The ad view gets adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroy, each behind a null check. Nothing in these names says which call does what. The comments help in places, but pairing a with b has to be inferred. The matching public methods on AdView are pause, resume and destroy. On EasyTracker they are activityStart and activityStop, and I plan to call those directly.

I'll import EasyTracker and call it by its short name. I'll drop the cast, since the activity is already a Context. The null checks on adView and the debug guard stay exactly as they are, so start and stop still come in pairs and nothing runs in debug mode. I won't remove the Context import here without checking the rest of the file, because it is probably still used. The same renaming goes into MainHelp, Opening, NewInAppPurchasesActivity, SettingsActivity, AllNotesActivity and AnalyticsTracker. Those files can lose their Context imports where the cast was the only use. A test should confirm the project builds against the ads and analytics libraries. It should also check that pause, resume and destroy reach the ad view across a normal lifecycle, and that tracking starts and stops only when debug is off.